The provider settings dialogs and screens have fallen out of step with the shared design-system and settings helpers they build on, so this code no longer matches the current helper APIs. The model-fetch dialog, where a user searches, picks models and adds them in bulk, is one of them. It needs to work against those APIs again with the same behaviour as before. Status text keeps its colours, the add button keeps its "add N" count, and the checkbox tints and search placeholder stay the same. No user-facing change is intended. The aim is to keep these screens building and working.

Right now ModelFetchDialog reaches for colour tokens through `context.color(...)`, an extension on Context. It sets the add button's label by assigning to `add.title`. It also builds the search field with an `onValueChange` lambda that sends `ModelFetchMachine.Event.QueryChanged`. The neighbouring provider screens use the same extension style for `providerCard`, `providerLabel`, `providerFootnote` and `dp`. They also use older names in other places: `reducer`/`executor` on Store, `detail` on GroupedRowModel, `setShowsSeparator`, `getHarpApplication`, `trailingButtons`, and `iconSize`/`ariaLabel` on HarpBarButton. Those helpers now have a different shape. The Context helpers are plain functions that take the context first, and several setters and parameters have changed names. So every call site has to follow.

In this dialog I switch each colour lookup to `color(context, token)`. That covers the Fetching and empty-result status (textTertiary), the Failed status (statusDanger), and the two-state checkbox tint list (tint when checked, iconChevron otherwise). The add button gets its count through `setTitle(...)`. The count still comes from the Loaded selection size and falls back to 0 in every other state, and it stays in step with `isEnabled`, which is true only when the state is Loaded with a non-empty selection. I am following the helpers' new form rather than keeping local wrapper extensions around the old names. Wrappers would leave two ways to do the same thing across the provider files.

The search field is the part to watch. I am dropping the `onValueChange` argument from its construction, but filtering in the Loaded state reads `state.query`. So `QueryChanged` still has to reach the store from somewhere, or typing will no longer filter the list. Before I finish I need to confirm where the field's text changes are now passed to the store. If nothing does it, I have to hook it up.

For tests, I want to pin down a few things. The add button should show the right count and enabled state across Idle, Fetching, Failed, and Loaded with an empty and a non-empty selection. The status colours should match each state. Typing in the search field should still narrow the list, and rows for models that already exist should stay disabled.